The StartApp launcher test leaves the local video site running whenever anything before its final line fails. It also decides the download has finished by matching on-screen text prefixes, which misses status messages it does not anticipate. The site should always be stopped, and the wait should end on any finished status.

Right now start() launches VideoSite, hosts it in AppHarness, starts the app, optionally types a link and clicks Download, then waits until some on-screen text starts with "Done", "Error", "Link", "Couldn" or "Connection". site.stop() is the last statement, so an exception or a waitUntil timeout anywhere above it leaves the server holding its port. The prefix list is also fragile. Any result message that starts some other way makes the wait hang until it times out, and that path again skips the stop.

I'll move the body into a private show(site) and call it from start() inside try/finally, with site.stop() in the finally. For the wait I'll read the view model's infoText directly and stop waiting once its value is neither "Let start" nor "Downloading...". Those are the idle and in-progress states, so every other value counts as a result. Then I print that same value. The new home-screen test already checks that "Let start" is among the texts shown at start, which supports treating it as the idle marker.